Tests that open the main tabs must spell out which tab titles the signed-in seller is expected to see and pick the wanted tab by its position. This is brittle and repeated in every test. When the tab set a role gets changes, every such test breaks. A test should instead sign in as a named role, such as a clerk ("店员"), and reach the tab it wants by that tab's fragment type.

Today each square test calls TabTestSupport.signIn() with no role. It then starts the tabs with a hard-coded list such as "首页", "广场", selects index 1, and looks up SquareFragment through TabTestSupport.tab. Bounty tests do the same with "服务", "分期", "赏金" and index 2. The title list and index restate what the tab activity derives from the seller's role, so every test copies that knowledge. I want signIn to take the role ("店员" here) and startTabs to take no titles. I also want select to take the fragment class, switch to the tab holding it, and return it, so one call replaces the select-then-tab pair.

In this file both the direct test and the squarePage helper change to signIn("店员") plus select(startTabs(), SquareFragment.class). The same shape goes into the score-shop, bounty, shake and lottery tests, the contacts test keeps CustomerTestSupport.signIn() and takes only select(startTabs(), IMFragment.class), and TabActivity imports drop where they go unused. TabTestSupport itself needs the new signatures. The square tests should still pin the URL loaded into the webview.